Text-change handlers for search fields and input dialogs subscribe through a project wrapper, RxConsumer, from a package named "unnamed", instead of RxJava's standard Consumer. The wrapper is an odd extra dependency with an unclear name. The handlers should use RxJava's own consumer type directly so the code depends only on the standard API, and each handler must keep its current behaviour.

In this activity, RxTextView.textChanges on binding.etSearch is debounced by 400 ms, goes through RxHelper.rxSchedulerHelper(), and is then subscribed with an anonymous RxConsumer<CharSequence>. Its accept(CharSequence) method throws Exception and acts only when the text is non-empty. That signature already matches io.reactivex.functions.Consumer, so I can swap the type and the import and leave the body alone. I could also use a lambda, but keeping the anonymous class keeps the change small and keeps annotations like @SuppressLint on the same method in SearchGroupMemberActivity.

The same pattern appears in many files: SearchVoteActivity, SearchTaskActivity, both RemarkDialogs, NewMeetingActivity, InputDescActivity and others. Each needs the same swap. Once no references remain, the wrapper class can probably be deleted, but I still need to search for other users first. There is no new logic to test. A compile plus a check that typing still filters results after the debounce is enough.